Direct threads do not recognise two kinds of live-video messages: replies to a live video and invitations to watch one. When the thread is parsed, their payloads are ignored, so the rows built to show them have nothing to draw. Wanted: these messages carry their broadcast (with its owner), their text, and, for invites, the server's placeholder title and message, so both rows can display them and open the broadcast.

The item parser in DirectThreadResponse walks each message's fields and fills message.content from known object fields such as the share and placeholder blocks. It has no branch for "live_video_share" or "live_viewer_invite", so those objects are probably dropped by the skip in the fallthrough. The reply holder, LiveVideoReplyContent, now casts message.content to MessageExtra and reads broadcastState and text. The invite holders build sender info from broadcastState.owner. So I add two branches beside the existing ones, using the same nested loop the share branch uses. The reply fills a MessageExtra from "broadcast" and "text". The invite fills a LiveViewerInviteContent from "broadcast", "title", "message" and "text". Any other field gets skipChildren.

Reusing BroadcastState.parseFromJson keeps one broadcast parser. It needs to learn "broadcast_owner" so that the invite's sender name and authorState are set. When the broadcast object is missing, broadcastState stays null. The holders already treat null as ended or no author, and text defaults to empty. The invite's title and message stay null unless the server sends them. A test should feed a thread with both item kinds and check three things: the content types and fields, the owner username in the invite's sender line, and a reply with no broadcast binding as ended without crashing.